The request builders in the contact screens name their outer JSON object `oj`. The name says nothing about what the object is, and it sits right next to inner objects like `obj` or `object`, which makes the code hard to read. The name should make clear that this is the outer request envelope. Behaviour and the payload sent to the server must stay exactly the same.

In `getContactInfo`, the outer JSONObject `oj` holds the encrypted token, the method name `getContactInfo` and the `userId`. A second object, `obj`, holds `iContactId` and `isOrg` and is nested under `req`. The outer object is then serialized, passed through `Xmlread.getFromBASE64ByteEncode` and handed to `HttpSender`. `oj` and `obj` look almost alike, so it is easy to put a field into the wrong level. I'll rename `oj` to `request` and leave `obj` alone. That keeps the change a pure rename: same keys, same nesting, same call to `HttpSender`.

I use the same name, `request`, in the builders in `ContactUserListActivty` (`getBlackList`, `getCommonUser`, `getAllUsers`) so all the screens read alike. Other places that use `oj` in the project probably deserve a look too. No logic changes, so compiling and a quick check of the request bodies is enough. If there is a test, it should confirm that the serialized request still has `token`, `method` and `userId` at the top level and the contact fields under `req`.